The "prepared" state constant in MediaPlayerHolder is named PLAYSTATUS4. That number says nothing about meaning, so every caller waiting for playback readiness reads as magic. Give it a descriptive name that says the player has finished preparing. The value 4 and the callback behaviour must stay as they are, and every place that checks for it must keep working.

MediaPlayerHolder exposes playback states as int constants. Some already have meaningful names (PLAYSTATUS_PLAYING, PLAYSTATUS_PAUSED, PLAYSTATUS_RELEASED), while others are numbered (PLAYSTATUS4, PLAYSTATUS5, PLAYSTATUSD1). PLAYSTATUS4 matters most. The prepared listener fires it right after onDurationChanged, and consumers use it as the trigger to start audio. These include MediaPreviewDetailsFragment, ChannelDetailsFragment and the Kotlin MediaPlay strategy, which also checks that mMediaPlayer is not null before calling play(). I'm renaming it to PLAYSTATUS_PREPARED to match the existing naming pattern. The value stays 4, so anything that compares raw ints or stores the state is unaffected.

I'm keeping this to one constant rather than also renaming PLAYSTATUS5 and PLAYSTATUSD1. That keeps the change small and easy to review. Because it is a public constant, every reference has to move with it, and the compiler will catch any I miss. Comments that mention the old name also need updating: the class Javadoc and the notes in ChannelDetailsFragment and MediaPlay. No behaviour changes. At most, a test could check that PLAYSTATUS_PREPARED equals 4 and is delivered after onDurationChanged.